The tab indicators in the portfolio detail screens are referenced through different binding field names in each screen, such as transIndicator, magicIndicator, indicator and tabIndicator. The layouts are being brought onto consistent view ids. The history-transactions tab fragment must follow the renamed indicator id so it still compiles and its tabs keep highlighting and switching correctly.

In PortDetailHistoryTransFragment, the magic indicator is reached through mBinding.transIndicator in four places. The tab click listener forwards onPageSelected(index) before calling viewModel.switchTab. The navigator is assigned and attached to mFragmentContainerHelper. The starting selection is restored from viewModel.type. The layout id behind this binding is probably being renamed to tabIndicator, as ProjectDataFrg is moving from magicIndicator. Once that happens, the generated binding no longer has transIndicator and this fragment stops compiling.

The fix is a straight rename of every use to mBinding.tabIndicator. The behaviour stays the same: the click still keeps the helper, the indicator and the view model on the same index, and a rebuilt view still starts on viewModel.type. I still need to check that the fragment's layout XML actually declares the tabIndicator id, and that no other code reads transIndicator. A quick check is to tap a tab and confirm that the highlight and the loaded data match. Rotating or recreating the view should still show the previously chosen tab.